SingleAudioFragment keeps the work's detail HTML in a field and setter named for a category id, and the activity calls that setter with detail.html. The name misleads readers about what the fragment shows. Rename it so it states that the value is the detail HTML, with no change in behaviour.

Right now SingleAudioFragment stores a String in categoryId and exposes it through setCategoryId. In initData it passes that string to WorkDetailWebItem, but only when the value is non-null. If it is null, the adapter keeps its current items. The only caller I know of, in IdaddyWorkInfoActivity, passes detail.html. So the value is really the HTML for the web item, and both the name and the comment in initData ("Without a category id…") say something false. Someone could easily pass a real category id there and get a broken page.

I'll rename the field, the setter and the local to detailHtml and rewrite the comment to match. I'll leave the null guard and the order requirement, where the value is set before initData, as they are. The activity call becomes setDetailHtml(detail.html). Because the setter is public, I still need to search for any other callers of setCategoryId. Behaviour doesn't change, so a compile plus a check that the detail web item still renders is enough.